The market list item styles its in-progress border and status badge by calling single-letter helper methods, `g(...)` and `a(intArrayOf(...))`. Nobody can tell what these set without looking them up. The calls should say plainly which property they change, so the code is easier to read and maintain.

In MarketAdapter the styling depends on `isStarted`. When it is true, it calls `llIng.getHelper().g(typeStr)` with the FF7334 colour and passes `tvState.getHelper().a(...)` a gradient running from #FD762D to #FF4230. When it is false, it uses cccccc for both calls. Going by context, `g` sets the normal border colour and `a(IntArray)` sets the normal background colours as an array. Elsewhere the helper's `b` and `f` are being used as the normal background colour and the corner radius, and they are moving to descriptive names too. So here I switch to `setBorderColorNormal` and `setBackgroundColorNormalArray`.

I don't wrap the short names behind local extensions, because that would leave the opaque API in place. The arguments and both branches stay exactly the same, including the equal-colour array in the stopped state. Any other adapters that still call the short helper methods probably need the same renaming, and that still needs a check. A render or screenshot check should confirm that the border and badge colours are unchanged in both the started and stopped states.